On the settings screen, the version row's hint label is forced to the fixed text "当前版本" in code, so it ignores whatever the layout defines for it. The row should keep its layout-defined label while still showing the "V" version number.

Right now SettingActivity wires up the settings rows. Partway through, it fills the version row by hard-coding binding.tvHint to "当前版本", setting binding.tvSubTitle to "V" plus AppUtils.getVersionName(), and hiding binding.ivArrow. The hint assignment is what pins the label. Any text the layout or its resources give tvHint is overwritten as soon as the screen opens, so the literal in the Activity decides the label rather than the layout.

The least intrusive fix is to stop writing tvHint here and leave the subtitle and arrow handling exactly as they are. Swapping the literal for a different one would only move the same problem. I still need to confirm that the layout actually gives tvHint the intended text, probably a string resource. If it is empty there, the row would lose its label, so that part may need a matching layout update. A test should check that the version subtitle still reads "V" followed by the version name, that the arrow stays gone, and that the hint shows the layout's text instead of an overwritten value.